The vehicle selector composables look up their strings through the `resources.StringRes` alias instead of the app's generated `R.string` class. The affected strings are the add-vehicle label and its icon description, show more and show less, and the selector title. We want these components, and the button layout sample fragment that uses the same alias, to read strings straight from the app's generated resources. String lookups should then be consistent across UI code, and the alias should stop being a dependency.

The vehicle selector components currently import `resources.StringRes` and pass its fields to `stringResource`. That covers `add_vehicle` in both `AddVehicleLargeButton` and `VehicleSelectorHeader`, `show_more`/`show_less` in `VehicleSelector`'s expand toggle, and `vehicle_selector_title`. `add_vehicle_icon_description` is also paired with `DrawableRes.ic_plus` for the header's `enableIcon`. I'll import `com.mitavik.parkcolumbus.R` in place of `StringRes` and reference `R.string.*` with the same names. The names match, so no resource changes are needed. Behaviour stays identical, including the collapsed/expanded text logic and the test tags.

I'm deliberately leaving `DrawableRes` alone. It may deserve the same treatment, but keeping this to strings keeps the change narrow. `ComposeButtonLayoutsFragment` uses the same alias for `buttonIconDescription`, so it switches at the same time. Other callers of `StringRes` probably exist and need the same edit before the alias can go. I still need to check that `buttonIconDescription` really exists under `R.string` with that camel-case name. The module must also be able to see the app's `R` class. A UI test should confirm that the nodes tagged "addVehicle" and "moreVehicles" still show the expected text, and that the toggle flips between show more and show less.